On a fresh install, the app-start walkthrough stops at the camera screen's first-run suit carousel. It never gets past it, so the live camera and its effect panels are never reached or captured. The walk should pass the carousel the way a user would, save what appears after it, and then go on to the panels.

Right now, when the walk lands on a SelfieCameraActivity, it records cameraScreen and calls panels right away. On a first run the suit carousel is still up. The panels doc comment even admits the panels are not opened over the first-run carousel, and panels backs out when the bottom suit bar is missing or not shown. So a fresh-app walk gives nothing useful for the camera. I'll ask the activity isSplashShowing(), tap the carousel's Try now button (tv_selfie_try_now), save a screenshot with an "_after_carousel" suffix, and only then call panels.

I'm picking Try now over Skip because it is the main call to action. The two routes end in onSplashFinished or in onMovieSplashDone. The activity now removes the splash views there and in onMovieSplashDone, so after the tap the camera should be clear. Skip is already covered in the screen test, which loops over both buttons. That test pins down that the carousel goes away and leaves a live preview with working back and shutter. Once the carousel case is handled, I'll drop the caveat from the panels comment.